The method names on the security module say the opposite of what the methods do. The device-info, server and error-log key methods are named "decrypt…" but perform RSA public-key encryption. The client-key helper is named "encrypt…" but decrypts with the private key. The AES method is named "encrypt…" but decrypts. The two KeyStore methods have their names and doc comments swapped. Every caller has to know the real meaning behind the wrong label, which makes the code hard to review and easy to misuse. Each method's name should match its actual operation, and callers should read correctly.

In SecurityManager, decryptWithDeviceInfoKey, decryptWithServerKey and decryptWithErrorLogKey all call RSAUtils.rsaEncrypt with a public key. encryptWithClientKey calls rsaDecrypt with clientPrivateKey. encryptAes calls AESUtils.decryptEcb. decryptKeyStore calls KeyStoreUtil.encrypt and encryptKeyStore calls KeyStoreUtil.decrypt, and their Javadoc comments are swapped to match the wrong names. The bodies are all correct; only the labels are inverted. So the fix is to rename each method to its true operation and leave the bodies alone. Swapping the bodies instead would keep today's names but silently change what every caller gets back. That is far riskier, because persisted KeyStore data and server-facing payloads depend on the current behaviour.

The renames go through ISecurityModule and the SecurityModule delegator, which must keep forwarding each name to the same manager method. The call sites need updating too. AbsMigrateStrategy.decrypt uses decryptAes. SDKLogSqlHandler uses encryptWithErrorLogKey for the SM4 key and IV. RequestParamAssembleInterceptor uses encryptWithServerKey for p2, and its comment needs the same fix. DeviceUploadParamsInterceptor uses encryptWithDeviceInfoKey, also with its comment. In SpUtils, the path that previously called decryptKeyStore now calls encryptKeyStore, and the other path switches the other way. That keeps the actual KeyStoreUtil operation on each path unchanged. Inside decryptSm4, the calls to the private client-key helper become decryptWithClientKey.

The KeyStore pair is the trickiest part, because the names simply trade places. Any caller I miss would still compile and quietly invert its behaviour. I still need to search the rest of the project, and any external users of ISecurityModule, for remaining uses. A test should assert that encryptKeyStore followed by decryptKeyStore round-trips a string, and likewise for the SpUtils write and read paths. It should also check that decryptSm4 recovers plaintext from encryptSm4 output when the key and IV are wrapped with the client public key.